The vehicle loans mapper imports Kotlin runtime classes from short, unclear packages (collections, functions, internal) and calls CollectionsKt.w, a name that says nothing. These imports and calls should point at the real Kotlin stdlib packages and names, so the mapper resolves against kotlin-stdlib and reads clearly. The sibling agreement mappers need the same cleanup.

VehicleLoansMapper extends Lambda and implements Function1. It takes loanResponses and, when they are not null, builds an ArrayList whose capacity comes from CollectionsKt.w(loanResponses, 10). It then walks the list in order, so the order of elements is kept. Its imports are collections.CollectionsKt, functions.Function1, internal.Intrinsics and internal.Lambda. These are truncated forms of kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The call w(..., 10) matches collectionSizeOrDefault from the stdlib: it gives the collection's size, or 10 when the size is unknown. I am fixing the package paths and renaming that one call. The logic stays the same, and null loanResponses still yields no list built here.

Other mappers need the same import paths. They also need CollectionsKt.l() renamed to emptyList(). Where b0 overrides the Function1 entry point, it should become invoke. I should check whether this file has a b0 override further down, and whether StringLookup needs to stay as it is. A compile against kotlin-stdlib is the main test. A small test should also confirm that the output order matches the input order and that each element is mapped.